The API interfaces, including BookSetApi, declare their responses with an unclear wrapper type named w_2, and callers elsewhere use a matching ao.Call. Readers cannot tell what these endpoints return or how to consume them. Every endpoint should plainly return an RxJava Single of its model, so the contract is readable and matches the RxJava single operators the calling code already chains onto.

Today every method in BookSetApi returns w_2 of some model: getEndRecommend, getSimilarHotBooks, getPurchaseInfo, batchPurchaseBooks and getRecommendList. The class doc comment also says all responses are wrapped in w_2. Nothing in the name tells a reader that this is a one-shot async result. The callables that consume these APIs already wrap results in io.reactivex.internal.operators.single classes, and they build cached results with ao.Call.just. So the type is probably RxJava's Single under an unclear name. I'll swap the import to io.reactivex.Single, change each return type, and update the doc comment so it no longer names w_2. The endpoints, query names and bodies stay exactly as they are.

I can't do this in BookSetApi alone. PreferenceApi and CommentApi need the same swap, and the Java callables that declare ao.Call variables or call ao.Call.just need to move to io.reactivex.Single, or the types won't line up. Other API interfaces and callers probably use w_2 or ao.Call too, so I'll search the project for both before calling this done. CommentApi's Retrofit annotations (t_2, f_2, o, c, e_2) are just as unclear, but I'm leaving them for now to keep this focused on return types. The real check is that everything compiles. A useful test would stub a Retrofit service and confirm that getPurchaseInfo emits a BookSetPurchaseInfoModel through Single.